The delayed-post helper on MainHandler is named postDelayed2, which says nothing about where the work runs. Readers of ad retry and reward-timeout code can't tell it schedules onto the shared main handler. Rename it so every call site reads clearly, with behavior unchanged.

MainHandler's companion exposes a function that just forwards to getShared().postDelayed(runnable, delay). Its name, postDelayed2, gives no hint that the runnable lands on the shared main-looper handler. The numeric suffix also reads like a throwaway variant of Handler.postDelayed rather than a deliberate helper. In this controller it schedules reloadAd() after the exponential backoff, and it schedules the displayAd/setDialogFragment handoff at 3000 ms and dismissDialog() at 6000 ms. In each case the fact that these touch UI state on the main thread is the thing a reader needs to see.

I'm renaming to postOnMainDelayed and keeping the signature and body as they are, so timing and ordering don't change. Keeping a deprecated alias isn't worth it, because the callers are few. Every call site has to move together: MainActivity, TrainAiActivity, the splash, banner, video and interstitial ad classes, the policy and term activities, and the reward fragments and activities, one of which uses a fully qualified reference. A compile is the real check. No behavior test is needed beyond confirming that delays still fire.